The splash ad adapter has fallen out of step with the shared ad-loader base class it extends. It still uses the old member names for the ad slot identifier, the event listener, error recording, the "give up on this source" path and the show entry point, and it reads resources through a global app-context holder. It needs to match the base class contract that the other adapters are also moving to, so that it builds again and reports load failures, logs and shows ads the same way they do.

Right now SplashAdAdapter reaches into its base class for members named slotId and adListener. Its failure helpers call recordLoadError and loadNextAd, and it overrides show(Activity). Its requestAd takes screen height and width in dp, plus the application context handed to the SplashAd constructor, from AppContextHolder3. Most of the file's surface is a set of static accessors (getSlotId, getSlotTag, getSlotCode, getAdListener, getClickListener, and so on) that the splash listener uses. Each one reads a single field and wraps the read in the same elapsed-time check.

The loader base class probably now exposes these members under different names: codeId for the slot identifier, listener for the AdEventListener3, setError and getError for the error message, notifyLoadFailed for reporting a failed load, and showAd(Activity) as the overridable show method. It also probably holds a context field that loaders are meant to use. The sibling adapters (SplashAdAdapter2, GdtBannerAd, RewardVideoAdLoader2) are being moved to the same names, so I'm treating this as one coordinated migration. The exact signatures on the base class still need a look before I finish.

I'll keep the static accessor pattern and its timing wrappers exactly as they are and change only what each body reads or calls. Every slot-id accessor returns codeId, and every listener accessor returns listener. The two log calls in the report path and in showAd use codeId as their tag. setLoadError forwards to setError. I could collapse the many identical accessors into one, but the listener code calls them by their current names, so reshaping them would spread the change for no benefit. The @Override on showAd matters here. If the base method name or parameter is not what I expect, the compiler will say so, which is better than silently leaving a show(Activity) that never runs.

One behavioural change is in loadNextAdSource. It used to call loadNextAd and now calls notifyLoadFailed(adapter.getError()), so the adapter reports the failure upward instead of advancing to another source itself. That only carries a useful message if setLoadError ran first on the same adapter. The listener's failure callbacks probably already record the error before moving on, but I need to check the order in each call site. Otherwise getError may return null or an earlier message. SplashAdAdapter2's callReload gets the same treatment, which keeps the two splash adapters consistent.

In requestAd, switching from AppContextHolder3 to the inherited context means the dp dimensions now come from whatever context the loader was built with. If that is an Activity, its configuration is used, which is probably more accurate for a splash screen. For the SplashAd constructor I keep calling getApplicationContext() so the SDK does not hold onto an Activity. If context can be null at request time, this path would now throw where the global holder did not. I need to confirm the base class always sets it before requestAd is reached. The AdActivityHolder check in showAd stays as it is.

Tests should cover several things. Each static accessor returns the base class's codeId and listener. setLoadError followed by loadNextAdSource delivers that same message to notifyLoadFailed. showAd is actually invoked through the base class's show flow. With a null activity from AdActivityHolder, showAd logs under codeId and falls back instead of calling splashAd.show. requestAd builds parameters from the injected context's screen size rather than a global.